The match tracker widget in the chat player can end up with no place to render. Once the page loads, the app adds the 'match.lmtPlus' widget into whatever element its selector names. Nothing ensures the page's body actually holds that element, so the widget may silently not appear. The test should check that the selector and the page agree, rather than pinning exact strings.

Right now the test does two things. It checks that the page data holds an inline SIR('addWidget', '#sr-widgetview', …) call. Then, after onPageFinished, it expects the exact URL "javascript:SIR.addWidget('.sr-widget', 'match.lmtPlus', {\"matchId\":61301159});". Those two checks name different targets, '#sr-widgetview' and '.sr-widget'. Neither one asks whether the body contains an element the later call can find. So the test would pass even if the widget had nowhere to go. The inline-call expectation also pins a detail of the page that I probably want free to change, so I drop it.

What matters is the contract between the script and the page. I split the last loaded URL on single quotes to get the selector. I assert that the script starts with "javascript:SIR.addWidget('" and ends with the 'match.lmtPlus' arguments and the matchId. I require the selector to be a class, starting with ".". Then I check that the page data, from "<body" onward, contains class="…" with that name. Looking only from the body onward keeps a match inside the head's script from counting. The exact-attribute check is strict: an element carrying several classes would not match, so the page must use that class alone. The baseUrl, language, theme and message GONE checks stay as they are.